The shared MIN_FRACTION and MAX_FRACTION alpha bounds that the UI widgets use to fade views are being moved out of via.rider.AppConfig into the default-values holder, via.rider.AppDefaults. PassengersBubble and the other view classes still reference the old location, so they need to point at the new one. The goal is that the passenger add/remove buttons, rating stars, tipping editor, bottom sheet and support actions keep exactly the same fade behaviour after the constants live in their new home. Nothing visible to users should change.

PassengersBubble sets the alpha of removePassengerIcon and addPassengerIcon in several places. When a button becomes visible it is reset to MAX_FRACTION, because animateButtonsVisibility may have left it at MIN_FRACTION. The same happens when both buttons are shown together after beginDelayedTransition. In animateButtonsVisibility the two icons are toggled in opposite directions, choosing between MIN_FRACTION and MAX_FRACTION. Every one of these reads goes through AppConfig, and each one calls floatValue() on the constant, so the constants are boxed numeric objects and not primitives.

The constants are moving to AppDefaults. In this class the job is to swap the import and the qualifier at each use. The expressions themselves stay as they are, including the floatValue() calls and the ternaries. I'm deliberately not inlining 0f and 1f literals. The other callers depend on the same shared names, and keeping one source for the fade bounds is the whole reason these constants exist. GenericBottomSheetView passes them directly to onSlide and uses AppDefaults.MAX_FRACTION - Math.abs(slideOffset) in arithmetic. So the type of the constants in AppDefaults has to stay the same as in AppConfig, probably a boxed Float, or those call sites could change meaning or stop compiling.

The same rename has to happen in RatingAnimationListener, TippingOptionsScroller, GenericBottomSheetView and SupportActionsView. I'll need to check whether any other users of AppConfig.MIN_FRACTION or MAX_FRACTION remain, and whether AppConfig should keep anything at all. The other ViaLogger import and FadeUtils in this file are unaffected.

There is no behavioural edge case here, as long as the values in AppDefaults match the old ones exactly. A test should pin that down. It should assert the values of AppDefaults.MIN_FRACTION and MAX_FRACTION, and check that after animateButtonsVisibility(true, …) the add icon is VISIBLE at max alpha while the remove icon is GONE at min alpha. It should also check the reverse after animateButtonsVisibility(false, …). Finally, it should verify that setAddPassengerButtonVisibility(VISIBLE) restores full alpha.